Endless mode needs a jump button that takes the current run straight to the checkpoint level. Right now a player who has already reached a checkpoint must climb back up level by level, which is slow and tedious. Pressing the button should move the run to the checkpoint level at once. The level shown in the battle HUD should update, and the save's purchase-total bookkeeping should stay consistent.

Nothing in the level manager lets the UI set `level` directly. It moves through the level-tuning logic, such as `growLevel` stepping toward `targetLevel`, and through the boss-rush tick, which writes `levels.level` itself. `checkpointLevel` already exists as a field, so the jump only has to assign it to `level`. The key point is that level changes are bracketed by the save manager. `verifyPurchaseTotal()` runs before the write and `encodePurchaseTotal()` runs after it, the same pattern the boss-rush tick uses when it raises `levels.level`. I follow that pattern rather than letting the button handler write the field itself. A separate entry point keeps the bracketing in one place.

The HUD's `updateLevelLabel` takes the previous level, so I record `oldLevel` before assigning and pass it in afterwards. The method assigns `checkpointLevel` unconditionally. Whether the button should be disabled when the checkpoint is not ahead of the current level is a question for the button's visibility logic, and that still needs a look.

The same pass has to follow member renames made elsewhere. The wave state's per-five-levels counter is now `extraCount`, and the inventory panel's refresh is now `refreshBagList()`. All three item-reward branches have to call the new name. A test should check three things: after the jump, `level` equals `checkpointLevel`; the purchase-total check still passes after the re-encode; and the HUD label update receives the pre-jump level.